The IP-address sort in DeviceList repeats the same inline padding logic that HistoryList and ThinAgentClientList also carry. Consolidate it so all three lists sort IPv4 addresses in numeric order through one shared routine, keeping today's ordering behaviour unchanged.

Today the DeviceList comparator splits each non-empty IP on dots. When there are exactly four parts, it formats them with "%3s.%3s.%3s.%3s", so "10.0.0.9" sorts before "10.0.0.10" as text. Anything else is left as it stands. That same split-and-format expression appears in HistoryList and ThinAgentClientList under different variable names. Three copies can drift apart, so I'm moving the expression into StringUtils as a static padIPv4 helper and calling it from all three comparators.

The helper keeps the exact semantics: split on a literal dot, pad only when there are four parts, otherwise return the input. The null/empty guard stays with the callers, because the helper calls split on its argument and cannot take null. Probably values like "1.2.3" or an IPv6 string still come back unchanged.

A test should cover four things:
- padding of a four-part address
- numeric ordering between "10.0.0.9" and "10.0.0.10"
- pass-through of three-part and non-IPv4 strings
- identical sort results across the three lists